When the muxer copies a recording's video track into the output file, it marks every video sample as a key frame, whether the source sample is one or not. Players and seeking depend on accurate sync-frame markers, so video samples should carry over the key-frame status the source file actually reports.

Right now `Muxer.mux` sets `videoBufferInfo.flags` to a constant for every video sample. That is `BUFFER_FLAG_KEY_FRAME` on API 21 and up, or `BUFFER_FLAG_SYNC_FRAME` below. So the output claims each video frame is a key frame. The extractor already knows the truth through `getSampleFlags()`. Both codec constants equal `MediaExtractor.SAMPLE_FLAG_SYNC`, so masking the extractor's flags with the same constant in each branch keeps only the sync bit and drops anything else. Audio samples stay flagged as key frames, which is correct for audio. While I'm here, I'll also release the video extractor, and the audio extractor when there is one, after the muxer is released.

To test this, the test host's fake extractor needs to report sync only for the first sample. I also need a muxer shadow that records the flags of each written sample. Robolectric's `ShadowMediaMuxer` probably lets me wrap `nativeWriteSampleData`. The test for muxing video alone should clear the recorded flags first. Then, with a 300000-byte video file, it should assert the flags are exactly 1 then 0: only the first sample is marked.